The video player's orientation handling passes raw numbers to setRequestedOrientation: 1 for portrait and 0 for landscape. This happens in the fullscreen toggle, the back button, and the hardware back/menu key. The course activity does the same, and it also compares the current orientation against a bare 0. Readers have to rely on comments to know what the numbers mean. The code should state its intent directly, with the same portrait and landscape behaviour as today.

In VideoController, three places request an orientation. The fullscreen click flips between portrait and landscape depending on TimeFormatter.isLandscape, and it calls onLandscapeRequested when going landscape. The back-button click and the back/menu key handler both return the activity to portrait when it is in landscape. All of these pass the literals 1 and 0, and a comment is needed to decode them. The platform already defines these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using those constants keeps the behaviour identical and makes the calls self-describing. I could add local constants in the controller or TimeFormatter, but that would only duplicate what the framework provides. The sensor or reverse variants would change behaviour, so I am not using them. The only code change beyond the calls is importing android.content.pm.ActivityInfo.

VideoCourseActivity.onBackPressed has the same pattern. It checks TimeFormatter.getOrientation(this) == 0 and then requests 1, so it needs the same constants and import. That comparison only stays correct if getOrientation returns values on the ActivityInfo scale, with 0 meaning landscape. I still need to check this: Configuration.ORIENTATION_* uses 1 for portrait and 2 for landscape. The existing comment says 0 means landscape, which suggests ActivityInfo semantics, but I should confirm it. There is no behavioural change to test. A quick manual pass should show that fullscreen toggles both ways, and that back in landscape first returns to portrait.